The annotation model classes now live in new packages with renamed fields, but the freehand drawing renderer still points at the old DrawComment and AnnotationType locations. It also still uses the old field names: a page index and separate X/Y offsets. As a result it no longer matches the model that the rest of the viewer uses. Drawings must keep rendering exactly as before against the relocated model. That means the same stroke thickness at every zoom, the same placement and scaling of the path, and the same border and corner handles when a drawing is selected.

Right now the drawing renderer casts the shape's annotation to DrawComment and reads data.pageIndex to get a page-scaled stroke width, which it then multiplies by zoom. It translates the canvas by data.offsetX and data.offsetY, scales by scaleX and scaleY around the origin, draws the path, and restores the canvas. When selected, it reads shape.annotation.pageIndex to size the border line and the handle radius and outline. All of these names belong to the old model. The model now sits under annotation and model and exposes pageNo, left and top instead.

I'll point the two imports at annotation.DrawComment and model.AnnotationType, and switch every page lookup to pageNo. The translate will use data.left and data.top in place of the offsets. I could leave adapter getters on the old names or keep a thin copy of the old classes, but that would keep two parallel models alive. The note, text overlay, highlight and touch-handler code are moving to the new names in the same pass, so it's better for everything to read one model directly.

The part I need to get right is the translate. left and top have to mean the same thing the offsets meant, which is the path origin in page-scaled space before scaling. The comment's example must still hold: offset 10, scale 2 and path x 5 draws at 20. The touch handler builds a DrawComment passing my.top before my.left, so I should check the constructor's parameter order to make sure the two aren't swapped somewhere. The handle radius and outline must stay unmultiplied by zoom, while the border width stays multiplied. Only the names change in these lines, not that split.

A test should render a DrawComment with known left, top, scaleX and scaleY and check that the path lands at left plus scale times the path coordinate. It should also check that the stroke width equals the page-scaled width times zoom for the annotation's pageNo. Finally it should check that the border and handles sit on the unscaled shape.bounds after the canvas is restored.